WriterSubmitAction's navController is typed as androidx.navigation.c_2, an unclear type that is not the library's NavController, so the action does not line up with the screens that create and use it. It should take a standard NavController, so the writer submit flow compiles and navigates like the other screens.

Right now WriterSubmitAction imports androidx.navigation.c_2 and stores its navController constructor parameter under that type. Its other fields (premiumActions, showPaywall, activity, scope, styles, scrollState) are ordinary typed values, so c_2 is the odd one out. It is unclear what c_2 is meant to be. What is clear is that callers pass the controller they hold, and the writer, translate, permission and grammar screens, together with TabContentLambda, are all moving to androidx.navigation.NavController. If this class keeps c_2, the object threaded down from those screens will not match its type.

The fix is to replace the import and the parameter type with NavController and leave the rest of the constructor alone. Whatever calls the class uses on navController should already exist on NavController, but I still need to check each one. I also need to find where WriterSubmitAction is constructed, probably inside WriterContent, and confirm it passes a NavController. A test should build the action with a NavController and check that it compiles.